The instrument dialog has fallen out of step with the configuration and exchange-panel accessors that the rest of the code now uses. For a new instrument, the "show extended data" checkbox should take its default from the historical data settings. When the dialog is saved, the exchange value should be read from the exchange panel's current accessor. The dialog should build and save instruments as before, with the correct default and exchange, and without carrying unused helper code.

Today, when no instrument is passed in, the dialog seeds showExtendedDataCheck from AppConfig.getDataSettings().isShowExtendedData(). An existing instrument still supplies its own isShowExtendedData() value. The extended-data flag belongs with the historical data settings, which other dialogs already reach through AppConfig.getHistDataSettings(). I'll switch the default to that accessor. The listener that sets showExtendedDataChanged stays as it is.

In applyChanges the exchange id comes from exchangePanel.getExchangeId(). The panel's accessor for this value is now getSymbol2(), so I'll read it from there. The name is unclear, and I should confirm it really returns the exchange id and not some other symbol. The null check that falls back to an empty string stays, because the panel can presumably still return null when nothing is selected. The trading-hours and type handling that follows is unaffected.

The private addPatternListener helper, which undid text changes that didn't match a case-insensitive regex, has no callers left in this dialog. Since it is private, I'll check that nothing in the file uses it and then drop it, rather than keeping a raw-typed ChangeListener around. Other classes in the codebase are probably going through similar accessor renames at the same time, so the build as a whole needs a look.

A test should pin down three things. A new-instrument dialog's checkbox must mirror the historical data setting. An existing instrument's flag must still win over that default. Saving must store the panel's exchange value, or an empty string when there is none.